The "check for updates" action in Help & About depends on update JSON that SplashActivity keeps in a static field. If that field is empty or gone, for example after the process restarts, the screen wrongly reports that the app is up to date. It should read the update info that SplashActivity saves persistently instead.

Today the click handler in HelpAndAbout builds a JSONObject from SplashActivity.JSONString. That static only holds data while the process that ran the splash screen is alive. When it is empty or null, the parse fails. The catch path then forces hasUpgrade to false, so the user is told there is no update even when one exists. I'll read the JSON from PreferencesUtils under the "upgrade" key, defaulting to an empty string. This probably means SplashActivity has to write that key when it fetches the response, which I still need to check. Reaching for another static or passing the string through an Intent would still lose the data when the process restarts.

The existing error behaviour stays the same. An empty default still fails to parse, and that still gives hasUpgrade false. Any fields read before the failing key still keep their new values. A test should store a valid "upgrade" JSON and confirm that hasUpgrade, downURL and content are picked up. It should also confirm that a missing key yields "up to date".